The PlaceInfo4 serializer, and several sibling serializers, take their nullable string child serializers and their empty type-parameter array from app-specific helpers, ComposeUtils2 and EatsComposeUtils. StringSerializer is also used without an import. The serializers should depend only on the standard kotlinx.serialization library, so they compile cleanly and behave like ordinary plugin-generated serializers.

Right now childSerializers in PlaceInfoSerializer returns the plain StringSerializer for title. For org_name and tin it returns ComposeUtils2.unwrapSerializer(stringSerializer), which the comment says is meant to match the nullable decoding of elements 1 and 2. typeParametersSerializers returns EatsComposeUtils.emptyArray. These names are unclear, and they tie a serializer to project helpers when the library already offers the same things. BuiltinSerializersKt.getNullable is the standard Java-side entry for a nullable serializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. Switching to both removes the indirection.

StringSerializer is referenced without an import, so I import kotlinx.serialization.internal.StringSerializer along with the two new classes. The same substitution goes into the sibling serializers (YaMapPhoto, Ord, PromoType, UpdateInfoRequest, CheckoutSelectedPayment, RetailCategoriesFlowSections) and probably into others. The element order and which slots are nullable stay exactly as they are. A test should round-trip PlaceInfo4 with org_name and tin set to null and to values. It should also assert that childSerializers reports element 0 as non-nullable and elements 1 and 2 as nullable descriptors.